Several screens, including the group-request "accepted thanks" screen, log UI-model changes through an unclear fully-qualified call instead of the project's usual logging library. These logs should go through the standard logger at debug level, consistently across screens, so they are readable and controlled like other logs.

In `dispatchUiModel`, each `ThanksUiModel` is logged with `o.a.a.l("[onUiModelChanged] uiModel=$uiModel")` before the `when` branches run. It is unclear what `o.a.a` refers to or which log level `l` maps to. The same line appears in many sibling activities and fragments. One of them, `CpniOptInActivity`, imports `o.a.a` and calls `a.l`. `FaqQuestionsActivity` already uses Timber, but calls `Timber.l`, which probably is not a real level method either. The fix is to use Timber as the rest of the project does, with `Timber.d`, since this is diagnostic tracing of state changes.

In this file I add `import timber.log.Timber` and switch the call to `Timber.d`. The message text and the `when` handling stay exactly as they are. The sibling screens get the same edit. In `CpniOptInActivity`, the `o.a.a` import is replaced rather than kept alongside. A successful build is the main check. A search confirming that no `o.a.a` references remain would pin the cleanup down. It also still needs a look whether a Timber tree is planted, so debug builds actually show these lines.